Several filter and path helpers have names that hide what they do. The query-filter combining step lives apart from where filters are built, the file-filter manager's loading method is named too vaguely, and a path helper called "normalize" only ensures a trailing separator. Rename these so call sites read accurately. Keep the behaviour, including the APK size query and the filter and sort-option loading, exactly as it is.

In the APK branch of this dispatcher I build a FilterGroup from two filters, grouped with mode 1: a name suffix of ".apk" and the package-archive MIME type. I also build a filter for paths containing ".trash". I then pass these, the boolean, and a storage-location status filter to FilterCombiner.combine, and the resulting query's fetchSize is returned. The comment above that code names FilterCombiner as well. In case 2 I call FileFilterManager.load with the DeviceStorageInfo and start the sort-option load alongside it. The combining logic is moving onto the filter factory, and the manager's method gets a name that says it loads a filter. So I point both call sites at the new names and keep the comment in step. The arguments and their order stay the same, so the filters and the futures should not change.

The directory-path filters in DynamicAsyncDocumentCollection move from StringHelpers.normalizePath to StringUtils.withTrailingSeparator, which better describes the STARTS_WITH prefix they produce. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that the APK size query still combines the same filters with the same boolean, that case 2 still starts both loads before waiting, and that the prefix paths still end in a separator.